ExamKeyActivity and the other activities in the app pass handler messages using bare numbers. 73 asks the application handler for data, and 3 is the reply that data is ready. Someone reading the code cannot tell what these numbers mean without looking elsewhere, and one mistyped number would quietly break a reply. The message codes should have readable, shared names, and the behaviour must stay exactly as it is.

Right now ExamKeyActivity sends its requests, the score lookup and commitShare, to BaseApplication.getHandler() with the literal what value 73. It also puts its own mHandler in the "Callback" entry. The reply arrives on mHandler as what 3, with the DataType in arg1, and the 1318 branch casts msg.obj to AnswerCheckSheet. The other activities work the same way: 4 means an image changed, 2401 means a download finished, 20 is a list-item operation and 116 flags an applied correction. The library's communication package provides MessageConstant with named values for these codes. I'll use MessageConstant.RequireData in place of 73 and MessageConstant.SearchFinished in place of 3. The DataType numbers such as 1318 and 1251 stay as they are for now.

The important part is that the constants equal the old literals exactly, so I'll check RequireData against 73 and SearchFinished against 3 in MessageConstant. They also have to be compile-time constants, or they can't be used as case labels. Every sender and receiver across the activities needs converting consistently, because a mismatch on either side drops the message silently. A test should confirm that the ExamKeyActivity request still reaches the application handler and that the 1318 reply still calls showContent.